The documentation check asks the zero-length and too-short documentation queries for their matches twice: once to print each matching element, and again later to print the severity-and-message problem line for it. The problem lines should still come after all the per-match output, including the missing-package lines, but they should be built from the same matches that were just printed, in one pass per query. Then the listed problems always agree with the listed matches, and the work is not repeated. The output order and the problem text should stay as they are.

Right now `main` keeps `zeroLength` and `tooShort` matcher handles because it uses each of them twice. The first `forEachMatch` on each prints a "zeroLengthEcoreGenDocumentation:" or "tooShortEcoreGenDocumentation:" line. Then the missing-EPackage matcher prints its lines. After that, a second `forEachMatch` on the same two matchers calls `report`, which reads the query's Constraint annotation and prints the severity and the message with `$host$` replaced. So the problem section comes from a separate walk over the match sets. Nothing ties the second walk to the first, and each matching element costs two passes.

I want the problem section to stay last in the output, so I can't just print it inside the first processors. That would interleave the problem lines with the match lines and move them ahead of the missing-package output. Instead I'll collect them. I'll keep a local `problems` list, add a line to it in each of the existing processors, and print it with one `forEach` after the missing-package matcher has run. I'll turn `report` into a `problem` function that returns the string instead of printing it. The formatting stays the same: the severity, then ": ", then the message with the host name substituted. With a single pass, the named matcher variables are no longer needed, so I can call `.on(engine).forEachMatch` directly, the same way the EPackage matcher is already called.

The list is a local captured by anonymous inner classes. That works as long as it is effectively final, and it is, since it is only mutated and never reassigned. The file already uses lambdas, so the language level is fine. Within each query, the problems follow the same order the matches were printed in, and zero-length problems still come before too-short ones. That matches the old order of the two `report` loops. If neither query matches, the list is empty and nothing extra prints, just as before. The code still casts the message and assumes the Constraint annotation is present. That is unchanged and not in scope here.

`report` is private, so the only callers are in this class. Renaming it should need nothing elsewhere, but I'll confirm with a search. I'll add `ArrayList` and `List` imports, plus a comment noting that the problems are printed after all matches and come from the same match sets.

A test should capture stdout on a model with both a zero-length and a too-short documented element. It should check that all match lines, including the missing-EPackage ones, come before any problem line. It should also check that there is exactly one problem line per match line, in the same order, and that the severity prefix and substituted host name are unchanged.